The folk river application screen has several rough edges that show up as crashes or silent failures. If the size-type list request comes back with a body that is not valid JSON, or that parses to nothing, the screen crashes instead of telling the user something went wrong. If the submit response is malformed, the user gets no feedback at all. A photo taken with the camera is lost if the activity is recreated while the camera is open. The gallery is not notified properly about the saved photo. Each of these should fail gracefully or behave as expected.

Today the size-type callback in loadSizeTypes dismisses the progress dialog and then hands the response straight to Gson's fromJson for ApplyRiverFolkSelectTypeBean. It then calls getResult on the result. A syntactically broken body throws JsonSyntaxException out of onResponse. An empty body makes Gson return null, which leads to a NullPointerException on getResult. I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one null check can show a "网络异常" toast and return before anything touches the bean. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs further down still surface.

In the submit callback, the JSONException branch only prints a stack trace, and the dialog is already gone. To the user it looks like nothing happened. I'll add a "提交失败" toast in that catch and update the nearby comment, which currently says a malformed body only logs. Both toasts use MyApp.getAppContext(), matching what I'll use in the size-type path.

The camera flow keeps photoUri in a field. When the system kills and recreates the activity while the camera app is in front, that field comes back null and the result can't be read. I'll save photoUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore happens after loadSizeTypes and the view setup, so nothing earlier in onCreate depends on it. This assumes the result handling only reads photoUri later, which probably holds but I should confirm. A null photoUri is fine to put into a Bundle, since putParcelable accepts null.

The media-scanner broadcast builds its Uri with Uri.parse(photoPath). For a plain filesystem path that gives a Uri with no file scheme, so the scanner likely ignores it. Uri.fromFile(new File(photoPath)) produces a proper file:// Uri. I need to check that File is already imported.

Tests should feed the size-type callback a non-JSON body and an empty body and assert no crash plus the toast. They should feed submit a malformed body and expect the failure toast. They should recreate the activity after launching the camera and check photoUri survives.